The web page bridge in the test app cannot handle file picking or file uploads yet. Pages that ask to select a video should get a successful answer with code "1". Uploading a local file should return a remote URL under the stub server's uploads path, so that page flows using files can be exercised end to end.

The test already drives the bridge through answer(module, method, json) and checks responses. For example, Router.openUrl returns "param error" when the data is missing or malformed. Requests for FileSelect.doFileSelect and FileUpload.doFileUpload probably have no handler at the moment, or no working one. A video selection needs to come back with code "1". An upload given a list of files with filePath entries needs to return a data array in which each item carries a remoteFileUrl. For these to pass, the handlers have to be registered alongside Router, and the stub server has to accept uploads and serve them back under /files/uploads/.

I build the expected URL from phone.server.url() and do not hardcode a host, so the check stays correct whatever port the stub uses. For the upload I use an existing file, stubs/server/data/files/icon.png, resolved to an absolute path, because the handler will read it from disk. The test pins down the response shape: data is a JSON array string, and its first element's remoteFileUrl starts with the uploads prefix. If the assertion fails, its message is the actual URL.